The Realm store code for the player is hard to read because of noise that has nothing to do with its logic. Boolean query values are boxed by hand, even though Realm's query builder accepts primitive booleans. `findFirst()` results and arguments to `copyToRealmOrUpdate` carry explicit casts that the generic types already make unnecessary. The schema migration passes empty `FieldAttribute` arrays to `addField`. I want these spots rewritten in plain, idiomatic Realm calls, with identical runtime behaviour, so the store and migration are easier to read and review.

Right now the store builds its boolean filters as `equalTo("favorite", Boolean.valueOf(true))` and `equalTo("labeled", Boolean.valueOf(true))`. This happens in the favorite-count check inside the write transaction, in `getFavoriteTracks`, in `getLabeledPlaylists` and in `isPlaylistLabeled`. `findTrack` and `findPlaylist` cast the result of `findFirst()` to `RealmTrack` and `RealmPlaylist`. `isPlaylistLabeled` casts before comparing with null. The update transaction casts the factory's `RealmPlaylist` to `RealmModel` before handing it to `copyToRealmOrUpdate`, and that cast is the only reason the `RealmModel` import exists. None of this changes what the code does. It only obscures it.

The cause is that the code was written as if the API were untyped. `realm.where(RealmTrack.class)` already yields a `RealmQuery<RealmTrack>`, so `findFirst()` returns `RealmTrack` and the casts are redundant. Realm's `equalTo` has a `(String, Boolean)` overload, so passing the literal `true` autoboxes to the same value as `Boolean.valueOf(true)`. `copyToRealmOrUpdate` is generic over a RealmModel type. Since `RealmPlaylist` is a Realm model, the upcast adds nothing, and dropping it also lets the compiler keep the concrete type. In the migration, `addField` takes `FieldAttribute...` as varargs, so passing nothing is the same as passing `new FieldAttribute[0]`.

I keep the change strictly mechanical. I could also rewrite the loops that build `ArrayList`s through `CollectionsKt.collectionSizeOrDefault`, or give `RealmResults` its type parameter. That would reach further and touch the eager-copy logic that the comments describe, so I leave both alone. The cap on favorites stays exactly as it is: `!(size < 100)`, with the count taken inside the same transaction as the insert. The null checks on `findTrack` and `findPlaylist` results stay too, because callers treat null as "not stored".

A few edge cases need care. I have to confirm that `equalTo(String, boolean)` resolves to the `Boolean` overload and not something ambiguous. The literal `true` should pick `Boolean` through boxing, since there is no primitive-boolean overload, but I'll let the compiler confirm it. In `isPlaylistLabeled`, removing the cast also removes a set of parentheses, and `!=` binds after the method chain, so the expression still compares the `findFirst()` result to null. For the migration, each field keeps its type: `String.class`, `Long.TYPE`, `Integer.TYPE` and `Boolean.TYPE`. The `setRequired` and `addPrimaryKey` calls stay in the same order, so the resulting schema is unchanged.

Other changes follow from this. The `RealmModel` import in the store becomes unused and goes. The `FieldAttribute` import in the migration goes for the same reason. Nothing else in either file should still reference those types, but I'll let the compiler confirm it.

For tests, the existing behaviour should be pinned down rather than anything new. Adding favorites must still stop at the cap. `getFavoriteTracks` and `getLabeledPlaylists` must return only rows flagged true. `isPlaylistLabeled` must be false for an unknown id and for an unlabeled playlist. A migration test from version 0 should check that RealmTrack, RealmAlbum and RealmTerritory have the same fields, required flags and primary keys as before.